Factory classes such as CountryPickerPresenter_Factory declare their provider fields but never assign them. Anything that calls get() on one of these factories needs those fields set somehow. The factories should receive their providers when they are built, so that get() and createPresenter work on any instance.

Right now CountryPickerPresenter_Factory has three mutable fields: eventBusProvider, countryRepositoryProvider and schedulersProvider. Nothing in the class assigns them. The class comment admits this, saying get and createPresenter need the fields set and the component uses newInstance instead. So an instance made in the ordinary way reaches get() with null providers. The same pattern appears in the other presenter factories, including ConnectionPresenterFactory, AppListPresenterFactory and HelpRequestPresenter_Factory.

I'll make the fields final and assign them in a public constructor that takes all three providers. This guarantees they are set and keeps the class immutable. Setters or post-construction wiring would leave a window where the fields are null. The stale comment goes away. Callers that construct these factories, probably the component, still need a look to confirm they pass the providers. A test should build the factory with stub providers and check that get() returns a presenter built from them.